The Robolectric job tests check toast messages by reading ShadowToast.getTextOfLatestToast() right after a click. Some tests wrap that in their own waitFor and others don't, so a toast that is posted asynchronously can be missed, and the tests pass or fail depending on timing. I want one consistent, reliable way for every test to read the latest toast. The verification flow tests in particular should stop reading it directly.

In this test class, assertions like "请输入详细地址", "没有可用的相机画面" and "实名认证成功" compare against ShadowToast.getTextOfLatestToast() straight after a click or a waitFor on finishing. The success toast after face auth follows a server round-trip and a finishing activity, so reading it at one instant is fragile. Other suites each improvise. The account tests poll with waitFor on equality. The battery tests poll for non-null and then read again. Others don't wait at all. I'll add a shared toast() helper to the test base, which probably settles pending work and then returns the latest toast text. Each call site then becomes a plain assertEquals. A failure shows the actual text instead of a waitFor timeout.

The helper has to cope with a stale toast from an earlier step. Because of that, it should probably drain the looper or pending requests before it reads, rather than only check for non-null. That is the same idea as the answered() helper that replaces the dialog and footer polling elsewhere. I'll swap every direct ShadowToast read in this class for toast() and drop the ShadowToast import if nothing else still uses it. The tests themselves pin the behaviour: each expected message has to appear exactly at its step.